The rate-the-app prompt in the Android launcher calls the rating library through methods with unclear short names and should use its readable public API instead. The world-map test seeds rating state under preference names that the library does not read. The test must seed the library's real names so it checks the real dialog behaviour.

Right now the launcher sets up the rating library through calls whose names are unclear, such as `hotchemi.android.rate.a.a(activity).b(5).a(5).c(2)` with an anonymous `hotchemi.android.rate.e`. I'm replacing these with `AppRate.with(activity)`, using install days 5, launch times 5, remind interval 2, the later button shown, debug off and a no-op `OnClickButtonListener`. After that come `monitor()` and `AppRate.showRateDialogIfMeetsConditions(activity)`. The library stores its state in its own preferences file under its own keys. `WorldMapTest` currently seeds a file named "rate" with "install_date" and "launch_times", which the library probably never reads.

The test needs to write to "android_rate_pref_file" with "android_rate_install_date" and "android_rate_launch_times". It keeps the same values: an install date six days back and four launches. I still need to check these key strings against the library's preference helper, because a single wrong character would make the seeding silently do nothing. The test should still assert that no rate dialog appears after stage 3 ("no rate dialog before half of the stages") and should then check the stage 9 case.